Every state step class, such as ResetSounds, SetThemeName and SetAlarmFlag, repeats the same superclass-and-interfaces header and the same two forwarding methods, invoke and invokeSuspend. The steps should share that plumbing from one place. Then each class carries only its own state logic, and new steps cannot drift.

Right now ResetSounds extends SuspendLambda and implements Function2 and CompiledForm.Step directly. It overrides invoke to forward to n(first, second) and invokeSuspend to forward to q(result). The same two overrides appear word for word in SetThemeName, SetAlarmFlag, SetAlarmEnabled, SetTimerDuration, SetTimerEnabled, SetSoundVolume, SetPlayerMood and AddSoundAction. I'm moving the superclass, the interfaces and those two forwarders into a shared abstract base, CompiledStep. It declares n and q as abstract, and each step keeps only its fields, constructor, n and q. A default-method interface is another option, but invokeSuspend belongs to the SuspendLambda class hierarchy, so it has to be an abstract class.

The base needs a constructor that matches the (int arity, Continuation completion) one the steps already pass up. The visibility of n and q in every subclass has to fit the base's abstract declarations. Any code that checks these classes as CompiledForm.Step or Function2 still needs a look, since those types now come through the base. Tests should confirm that invoking ResetSounds still yields a PlayerSerializable that keeps lastPlayedMoodId and has an empty sound list. One other step, such as SetAlarmFlag, should still copy with its own flag.